The Android pixi renderer test leaves the shared thread-controller state changed after it finishes. Its render thread runs on the test's main thread, so later tests in the same process find the wrong controller registered for that thread. The test should clean up after itself, so that test order does not change outcomes.

In this test the renderer's thread controller runs on the JUnit main thread. Creating the renderer probably registers its controller in ThreadControllerRegistry for the current thread. The test then calls renderer.threadController.stop(true) and asserts isDisposed, but nothing restores the main thread's original registration. Any test that runs afterwards and asks ThreadControllerRegistry.currentController likely gets a disposed controller, or none at all. I could try to stop the renderer from touching the registry. That would change production behaviour just to suit a test, so I keep the fix inside the test.

The test captures ThreadControllerRegistry.currentController before it builds the renderer. It asserts non-null there, so a missing main controller fails loudly. After the dispose assertion it re-registers that controller for Thread.currentThread(). One gap remains: if an assertion fails, the restore never runs. Other tests share similar process-wide state, such as the deferrer and the radar token, and they need the same kind of cleanup. A good check is that currentController is the original main controller once the test ends.